The composable UI code reads the current colour scheme through several different locals. Some screens use `material.ColorSchemes.local`, others `material.ColorSchemeLocal`, `app.material.ThemeColorsLocal.Current` or `app.material.ColorSchemeLocals.localColorScheme`. This makes it hard to tell which theme a widget follows, and it makes it easy for one card to drift from the others when the theme changes. The device-list cards, including the curtain card and the air-conditioner card, the schedule tabs and the config tips should all read colours from one shared colour-scheme local. Their visible colours and behaviour should stay as they are.

In the curtain card, each colour lookup goes through `composer.l(ColorSchemes.local)` and the result is cast to `Colors`. That covers the list-icon tint, which is `primary` while `$motorRunning.b` holds and `onSurface` otherwise. It also covers the lock icon, drawn only when `$curtainLocked.b && $isOnline`, which uses `primary`. The device-name text uses `onSurface`, and the position hint uses `onSurface` with `Color2.copyAlpha(..., 0.45f)`. The air-conditioner card has the same pattern: its icon tint, name colour and the shared `dimmedColor` all come from `ColorSchemes.local`.

The problem is that the project reaches the colour scheme through several different holders. Some code uses `material.ColorSchemes`, some `material.ColorSchemeLocal` (for example `CurtainStatusRow` reading `LocalColorScheme`), and some `app.material.ThemeColorsLocal` or `app.material.ColorSchemeLocals`. I want a single home for this, the `theme.ColorSchemeLocal` holder. Each caller should reference that and nothing else, so a theme provider sets one local and every card reads the same one.

I could patch each holder to forward to a common one and leave the call sites alone. That keeps the confusion of several names that mean the same thing, and a reader still can't tell from a call site which scheme it uses. Changing the imports and field references directly is mechanical and makes the single source obvious. In this file that means swapping the import for `theme.ColorSchemeLocal` and changing every `ColorSchemes.local` reference to `ColorSchemeLocal.local`. The casts to `Colors`, the `composer.c0` group keys and the alpha values stay as they are, so the branch structure and recomposition groups don't move.

The delicate part is the type behind each read. This card casts to `Colors`, the config tips cast to `ThemeColors`, and `CurtainStatusRow` casts to `ChipState`. For those casts to keep working at runtime, the value provided to `theme.ColorSchemeLocal.local` (and to its `LocalColorScheme`) must be of the type each caller expects. That probably means checking how the provider side is set up, because a wrong cast would fail only when the composable runs, not at compile time. I also need to confirm that the `local` field exists on the new holder, alongside `LocalColorScheme`, since different files reference each name.

Beyond this file, the same swap goes into the air-conditioner card, `CurtainStatusRow`, `ConfigTipsKt`, `ScheduleScreens` and the other files that import `material.ColorSchemeLocal`. Any place that provides a value for the old locals has to provide it for the new one instead. Otherwise readers fall back to the default and the cards quietly lose the app theme. Once no references remain, the old holders can probably be deleted, but I'll search the project for leftover uses first.

A test should render the curtain card under a known colour scheme and check four things. The icon tint is `primary` when the motor is running and `onSurface` when it isn't. The lock icon appears only when the card is both locked and online, and it uses `primary`. The position hint is `onSurface` at 0.45 alpha. A similar check on the air-conditioner card would confirm that the dimmed colour still follows the provided scheme, which is the most likely place for a mismatched provider to show up.